The DATEV export directory is read from a JVM system property, and when that property is missing it silently falls back to a "datev-exports" folder under the temp directory. Every POS installation sharing a JVM therefore writes to and lists from the same place, and the location cannot be set per deployment the way the other POS settings in web.xml are. The export folder should come from the POS configuration, like tenant or pos code, so each installation has its own folder and administrators set it where they set everything else. The existing DATEV export test should keep passing under the new configuration source.

Today DirectoryLoader.getDirectory() builds a File from System.getProperty("datev-export-dir"), defaulting to "datev-exports" inside java.io.tmpdir. loadFileSystemDirectory() lists that directory's files, newest first. The class comment says CreateCSVExport writes there too, so the writer and the lister agree only through global JVM state. The test datevExportWritesOneLinePerPositionAndIsListed follows that design. It sets the system property to a @TempDir before it runs and clears it in a finally block, so it does not leak into other tests.

The root problem is that a system property is process-wide, while the other POS settings are per deployment and reach transactions through the IResponder, which answers getProperty for keys such as "tenant-no" and "pos-cd". I am moving "datev-export-dir" into that same channel. getDirectory and loadFileSystemDirectory take the IResponder and ask it for the setting. I am dropping the temp-dir default. A silent fallback to a shared temp folder is exactly the cross-talk I want gone, and the setting belongs in the POS web.xml, as the new comment says. I could keep the system property as a fallback, but that would keep the hidden global path alive and leave two sources to document.

There is an edge case. If the setting is absent, response.getProperty probably returns null, and new File(null) throws. That turns a misconfiguration into an early failure, which I prefer to writing into some unexpected directory. It does mean web.xml for every POS deployment needs the entry, and I still need to look at what getProperty does on a missing key. listFiles returning null for a nonexistent directory is still handled by the existing null check, so an empty listing stays empty.

Callers have to change with the signatures. CreateCSVExport, or whatever IssueDatevExport uses to pick the output file, must resolve the directory through the responder it already has in execute. LoadDatevExports must pass its responder into loadFileSystemDirectory. I need to search for any other caller of getDirectory(), for example a download servlet that serves the export files, because those calls will no longer compile. If such a caller has no IResponder, it needs another way to reach the same setting.

For tests, H2Responder holds the props map behind its getProperty. That map is package-private today, so I am making it public. The transaction test can then do r.props.put("datev-export-dir", dir.toString()) instead of touching System properties. Each test method probably gets a fresh H2Responder, which makes the try/finally cleanup unnecessary, and the body loses one level of nesting. I should confirm that r is created per test and not shared statically.

The test should still pin down the same behaviour. The file is written into the configured directory, read back as windows-1252, and starts with CreateCSVExport.HEADER. It has one line per position within the 05.03.2026 range, so R-3 on the sixth is excluded. The gross amount is formatted with a comma, and H or S follows the sign. Embedded quotes are doubled, and the account is empty when the invoice has no customer group. LoadDatevExports then lists exactly that one file name. Because the directory now comes only from the responder, a passing test also shows that the writer and the lister both honour the configured setting and not a global one.